When a user submits the basic auth dialog with an empty or whitespace-only username or password, a toast appears but the pending auth request never gets an answer. It should be answered with no credentials, as cancel does, so the request doesn't hang unresolved.

Right now the positive button handler trims both fields. If either is empty after trimming, it skips the branch that calls AuthCredentialsParser.respond with the activity and credentials and then dismisses. It only shows the credentials toast. So the authRequest is left with no response at all, and whatever is waiting on it probably stays blocked. The comment says so: whitespace-only input sends no response.

The fix is to call AuthCredentialsParser.respond(null, null, null, authRequest) before the toast, which is how cancel behaves. I'm not rejecting the input in the UI instead, because the request still needs a definite answer. I'm not adding a dismiss call on this path, and whether the dialog closes anyway still needs a look. I should confirm that respond accepts a null activity, and that answering once does not break a later retry in the same dialog. A test should check that blank or whitespace-only input produces a null response and the toast, and that valid input still responds with the trimmed values.